The payment amount grid adapter keeps its views in a ViewHolder whose text fields are named tv1, tv2 and tv3. Someone reading the bind code cannot tell which label is the price, which is the 财豆 equivalent and which is the promotional description without first opening the layout and matching up ids. I want the holder's fields to say what each one shows, matching the layout ids they are bound from, so the adapter reads on its own and is harder to edit wrongly. Nothing visible to users should change: same texts, colours, selection and hint visibility.

Right now getView inflates item_paygrid_layout and fills a ViewHolder with a LinearLayout and three TextViews. tv1 comes from R.id.money, tv2 from R.id.hint_money and tv3 from R.id.send_hint. On each bind, tv1 gets "¥ " plus the amount formatted with "%.0f". tv2 gets the amount times 1000 inside "(...财豆)". tv3 shows the item's description, or is set INVISIBLE when the description is empty. tv1 and tv2 also get selected-state colour lists and follow checkNum == i, the same as the container.

The numbered names are the only problem. Behaviour is fine, but the code leaves the reader to recall which number belongs to which label. That is how a change ends up setting the hint colour on the price, or making the wrong view invisible. The layout ids already say what each view is, so the clearest fix is to name the fields after them: tvMoney, tvHintMoney and tvSendHint. I'm keeping the tv prefix because it still marks them as TextViews and matches the short style of the rest of the holder. I thought about dropping the holder fields and calling findViewById inside every bind, but that throws away the recycling benefit the holder exists for. A comment on each field would help too, but it can go stale, while a descriptive name cannot.

This is a pure rename, so each field keeps its id, its calls and the order of those calls. The amount and 财豆 formatting, the selector drawables rebuilt on every bind, and the INVISIBLE-not-GONE choice that keeps cell heights equal all stay exactly as they are. The ViewHolder stays a public inner class with package-private fields, so its visibility does not change.

Other code might reach into PayGridAapter.ViewHolder by its old field names, for example through getTag on a grid child. Because the class is public, that is possible. I need to search the project for tv1, tv2 and tv3 used through this holder before renaming. If nothing outside the adapter uses them, this file is the only thing that changes. I'm leaving the misspelled class name alone. Renaming a class touches every caller, which is a bigger, separate change.

A test should pin down what must not move. For an item with money 6, the money view should read "¥ 6" and the hint should read "(6000财豆)". The send hint should be INVISIBLE when the description is empty, and visible with the text when it is not. Only the position equal to checkNum should be selected. Running that before and after the rename, with the same results both times, shows the wiring is intact.